The hand-maintained Dagger factory classes in the networking layer are full of noise. They cast values that are already typed by their generic Provider or by Preconditions.checkNotNull, and they store results in temporaries only to return them. This makes the providers harder to read and review. I want them cleaned up with no change in behaviour or in the null-check messages.

In AccessTokenRetrofitProvider, the factory method casts each of urlProvider.get(), converterFactoryProvider.get(), callAdapterFactoryProvider.get() and okHttpClientProvider.get() to the type its Provider already declares. proxyProvideAccessTokenRetrofit then casts the result of Preconditions.checkNotNull to Retrofit, stores it in a local and returns that local. checkNotNull probably returns its argument's generic type, and the sibling files use it that way, so the Retrofit cast is redundant. Once the cast goes, the temporary does nothing, and I can return the call directly. I keep the same argument order and the same "Cannot return null from a non-@Nullable @Provides method" message, so behaviour does not move.

The same pattern shows up in RetrofitProvider, the OkHttp client providers, GsonProvider, ApiServiceProvider and the rest, so I clean them together for consistency. The OkHttp factories pass Integer and Boolean into int and boolean parameters. There, unboxing moves from the removed local assignments into the call, but it still happens and still fails the same way on null. No new test is needed. The existing tests should still see the same NullPointerException message when a module method returns null.